The recharge gate screen no longer compiles against the current shared code. The base tracer activity now takes the screen's binding type, the favorite-card manager exposes its values through getter methods rather than properties, and the recharge-fee callback no longer hands back a typed fee info directly. The screen needs updating so it builds again and keeps its current behavior.

This activity extends BaseTracerActivity with no type argument. It reads FavoriteCardManager.getInstance().favoriteCardPar as a property, both for the emptiness check and inside the firstOrNull lookup that moves the favorite card to the front when there are several cards. It also assigns the value from the getRechargeFee callback straight into rechargeFeeInfo whenever point is above 0. Sibling presenters are moving to getFavoriteCardPar(), getKaIdList() and setPreviewKaId(), which tells me the manager is now accessed through methods. The base activity probably became generic over its view binding. The fee callback's value no longer types as RechargeFeeInfo. I'll pass RechargeSimpleOpGateBinding as the type argument, since the binding class is already imported. I'll switch both favorite-par reads to getFavoriteCardPar(). I'll cast the callback value to RechargeFeeInfo where it is stored.

I'm keeping this as a mechanical fix and leaving the reordering logic alone. The single-card path, the point check and the call to openRechargeScreen stay unchanged. The cast is a risk. If the presenter can hand back some other type, it throws at runtime. I still need to check what getRechargeFee actually returns before relying on it. Other screens that read FavoriteCardManager or extend BaseTracerActivity need the same treatment. A test should check that with more than one card the favorite card ends up at index 0. It should also check that a fee with point above 0 is stored and the recharge screen still opens either way.